TrackingStream wraps its specs stream in project-specific adapter classes: a separate mapper, an ObservableStream/PublisherToObservable bridge, and a custom specs observable. This makes it harder to follow and maintain. It should use plain RxJava 3 types directly, without changing threading, retry or replay behaviour.

Today the constructor builds the blocking stub lazily in Single.fromCallable. It flat-maps it through TrackingPublisherMapper, applies the component factory's transformer, and subscribes and observes on WorkScheduler. It then applies the session transformer and wraps the resulting Flowable in new ObservableStream(new PublisherToObservable(...)) before replay().refCount(). That double wrapper only converts a Publisher to an Observable, which Observable.fromPublisher already does. RemoteApiSpecsProvider is being turned into an RxJava Function that returns a Flowable built with Flowable.create and BackpressureStrategy.LATEST, so I can pass it straight to flatMapPublisher in place of the separate mapper.

The lazy stub creation and the WorkScheduler subscribeOn/observeOn chain stay as they are. So does the behaviour in fetchSpecs of emitting an empty map before the error. The other files' moves away from custom relay and wrapper types are the same cleanup. A test should check three things. No RPC happens before subscription. A failure still delivers one empty map and then the error. replay().refCount() shares a single upstream subscription among concurrent subscribers.